Across the app's dialogs and custom views, the results of findViewById are still explicitly cast to TextView, Button, LinearLayout and similar types. The casts are now redundant noise that the IDE flags. They should be dropped project-wide with no change in behaviour.

In SelectVideoDialog.initViews, cancelButton, downloadButton, messageText and dialogLayout are each assigned with an explicit cast, (Button), (TextView) or (LinearLayout). dialogView is already assigned without one. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are just lint warnings and clutter. I'm removing them here and, for consistency, in the sibling classes that follow the same pattern, such as LoadingDialog, ToolsView, FontBubbleSettingView, MyFragment and BaseTabSwitcher.

A cast wrapping the call itself, as in those tab helpers where the result goes into a typed local, can go too. A cast used inline for a method call, like ((ImageView) ...).setVisibility, is different. It has no assignment target to infer from, so I leave those alone. The runtime behaviour is the same as before: a mismatched layout type still fails with a ClassCastException at the assignment. Compiling the project is the real check here. No new test is needed beyond confirming the dialog still inflates and its buttons respond.